The promotion goods list in PromotionViewModel builds its search request using parameter names that do not match the current SearchGoodsListReq. The request has to be built against the current field names so the screen compiles again. Its paging, sort, filters, scene, activity and price-mode values must reach the backend unchanged.

Today the view model builds SearchGoodsListReq with named arguments: page, sort, size, facetIdAttrTermIds, pageScene, goodsId, promotionId and isTransformPrice. The request class now exposes pageNumber, order, pageSize, keys, sceneId, goodsID, goodsActivityId and isNew, so these calls no longer line up. The activity screen already reads lastReq?.goodsActivityId for click and exposure tracking, which confirms the new names. I keep the named-argument style and only rename the parameters. I don't switch to positional arguments, because the order of the constructor's parameters would then matter and mistakes would be easy to miss. The values themselves stay the same: pageNumber, order, pageSize, the facet map, filter, scene 20, goodsId, saleTypeValue, activityId, and the "1"/"0" string.

One risk is that isNew now carries the isTransformPrice string. I still need to confirm that the field really is a string and means the same thing on the wire. Other callers of SearchGoodsListReq probably need the same renames. A test should build a request for a known activity and check that goodsActivityId, sceneId 20 and isNew "1" or "0" are serialized. It should also check that tracking reads the same activity id.